The month view fills its 42 calendar cells by walking the dates and tracking whether the walk has entered the month being shown. The int flag that tracks this is named `reached16`, which suggests a 16th-of-the-month threshold. The checks actually compare against 15 and 1, and the flag means "inside the shown month". That mismatch makes an already delicate date walk harder to read and easy to misjudge when editing. I want the flag named after what it means, in both walks and in the comments that refer to it, with no change in calendar behaviour.

The method builds `quotedDates` and `dateCsv` by walking 42 cells starting from `calendarStartTmp`. For each cell it takes the day of month as `dateKey` and uses an int flag to decide which month that day belongs to. While the flag is 0, a day above 15 is a leading day of the previous month. The first 1 it meets sets the flag to 1, meaning the walk is in the shown month. Another 1 while the flag is 1 is the first of the next month and sets the flag back to 0. After that, days from 2 up to 14 are trailing days of the next month. The January and December branches handle the year rollover.

The logic is fine. The name is the problem. `reached16` reads as "we have reached the 16th", but no comparison uses 16, and the flag never records anything about the 16th. The comment above the declaration already says what it really is: 0 until the first day of the shown month is reached, 1 while inside it. Anyone maintaining this has to ignore the name and trust the comment. With bounds like `> 15` and `< 15` nearby, that invites off-by-one mistakes. I'm renaming it to `inShownMonth`, which matches the comment and the branch comments.

I also considered turning the flag into a boolean or pulling the duplicated branch chain into a helper, since the second walk repeats the first one almost verbatim. I'm leaving both alone for now. A boolean would change every comparison's form. A helper would change how the second walk picks up state from the first. Either one is more than a naming fix, and I want this step to be obviously behaviour-preserving. Keeping the int and its 0/1 values means every condition stays textually the same apart from the identifier.

The subtle part is that the second walk deliberately reuses the flag without resetting it. Its comment argues this is harmless: the first walk always reaches the next month's 1st (at most 7 leading cells plus 31 days is under 42), so the flag is back to 0 when the second walk starts. That comment names the variable twice, so it has to change along with the code. Otherwise it would point at an identifier that no longer exists and the reasoning would become hard to follow. Every use in both walks has to be renamed consistently: the declaration, each guard, and each assignment. A missed one would either fail to compile or, if some other `reached16` existed in scope, silently split the state. That probably isn't the case, but I'll search the class for the old name to confirm nothing else refers to it.

Nothing outside this method should depend on the name, since it is a local variable. The other code that reads `quotedDates` or `dateCsv` sees the same strings as before.

For verification, a test should render months whose cell dates are all known and compare the produced date lists against a fixed expectation. It should cover January and December for the year rollover on both sides, a February, a 31-day month that starts late in the week so it pushes toward the 42-cell limit, and a month whose first day falls in the first cell. The outputs should match exactly what the current code produces, which pins down that the rename is purely cosmetic.